The application class is imported under several inconsistent package paths across the codebase (env, appenv, application), and it is also due to be renamed. Every caller, including the AI writer option selection, should reference the single renamed application class in app.env so that everything compiles and shares one preferences store.

Right now this builder imports DictApplication from env and reads the selected writer index from DictApplication.preferences, defaulting to -1. Other callers reach the same class through different packages: appenv, application and env. The application class is moving to app.env and being renamed EuApplication. It keeps the same static preferences, getCurrentActivity and initialization, and gains an isTablet flag. Once that happens, any stale import breaks the build. So I repoint this file's import to app.env.EuApplication and switch the getSelectedIndex lookup to EuApplication.preferences, leaving the key, the -1 default and the fallback to R.string.default_option unchanged.

I could keep a DictApplication shim that forwards to EuApplication, but that would keep the scattered package names alive. A straight rename across all callers is cleaner. I still need to sweep for remaining DictApplication references elsewhere, including the manifest's application entry, which probably names the class too. A test should check that getSelectedIndex returns a stored index and, when none is stored, falls back to the default option.